The conference detail screen declares its fragment manager and fragment transactions with local types whose names are unclear and which match nothing else in the app. Sibling screens use yet other names for the same objects. This makes the navigation code hard to read, hard to search, and unlikely to line up with the AndroidX fragment API it actually runs on. The screen should refer to the standard AndroidX fragment manager and transaction types directly, like the neighbouring screens now do. How it navigates (add over the container, hide the tab, push onto the back stack) must not change.

Today `ConfInfoDetailFragment` holds the result of `getFragmentManager()` in a variable typed as `unnamed.FragmentStack`. Every `beginTransaction()` result is held as `unnamed.StackTransaction`. That happens in about five places: the generic screen opener near the top, the member-profile opener, `openReservationDetail`, `openModificationDialog`, and the method that builds the member groups and opens `CreateVMRConfFragment`. The calls made on these objects are `findFragmentByTag`, `add`, `hide` and `addToBackStack`. Those names already match the AndroidX `FragmentManager` and `FragmentTransaction` API exactly, so the odd type names are the only thing out of line.

The root issue is inconsistency, not behaviour. Other screens describe the same two objects under different names. `MemberFragment` uses `FragmentManagerRef` and `FragmentTransactionRef`, and `ReservationDetailFragment` uses `FragmentNavigator` and `NavigationTransaction`. Those files are moving to the AndroidX types. Leaving this fragment on its own pair of names would keep one more spelling of the same concept, and anyone tracing the back-stack flow across screens would have to map each alias by hand.

I could introduce one shared alias for all screens, or wrap the manager in a helper. But the code already calls the AndroidX method names directly, and `getFragmentManager()` most likely returns the AndroidX manager, since the sibling files assign it to `androidx.fragment.app.FragmentManager`. So the plainest fix is to swap the imports and the declared types and leave the bodies alone. Unlike `ReservationDetailFragment`, which also has to rename `findByTag` to `findFragmentByTag`, this file needs no method renames. That keeps the risk low. I still need to confirm that `BaseFragment` extends the AndroidX `Fragment`, so the assignments type-check.

The behaviour I must keep includes the add-and-hide pattern. The new screen is added into `R.id.li_fragment_container` with its tag, and the tab fragment found by tag is hidden rather than replaced. `addToBackStack(null)` lets back navigation pop the transaction and show the hidden fragment again. The member-profile path has its own rule: if a `MemberProfileFragment` with the tag is already present, it is reused and given the new member, and a transaction is only built when the lookup returns null. One edge case to note is `hide(findFragmentByTag(...))`. If the tab tag lookup ever returns null, the transaction would receive a null fragment. The type swap changes none of that, so I leave it as it is.

Beyond this file, once nothing imports `unnamed.FragmentStack` and `unnamed.StackTransaction` they probably become dead. I need to search the project for remaining users before removing them. The new imports sit inside the `unnamed` import block; import ordering is cosmetic and I can tidy it afterwards. The other screens in this effort get the same treatment, along with related swaps such as `rx.Subscription` and `ContextCompat`.

For verification, compiling is the main check: every declaration must accept the value from `getFragmentManager()` and `beginTransaction()`. A fragment test should then pin the navigation. After `openReservationDetail` or `openModificationDialog`, the back-stack entry count should rise by one, the new fragment should be found under its tag, and the tab fragment should be hidden. Popping the back stack should show the tab fragment again. A second member-profile open while one is present should add no back-stack entry and should update the existing fragment.